When two or more gluttons overlap the same mutton in one step, each of them eats it and grows by its radius. One mutton should feed only one glutton, so total growth reflects the muttons actually consumed.

Right now checkMuttonCollision loops over every glutton and every mutton in Mutton.theMuttons. On any overlap it sets removeMe and calls grow with the mutton's radius. Setting removeMe only flags the mutton. It stays in theMuttons until Thing.removeDeadThings runs at the end of the step. So a later glutton in the same loop still sees it, overlaps it, and grows again. The doc comment even says flagged muttons can still be matched.

The smallest fix is to skip muttons that are already flagged, by checking !curMutt.removeMe before the distance test. I'd rather do that than pull the mutton out of the array in the middle of the loop. That would shift indices and change muttonCt while p is still counting, and removeDeadThings already does the removal cleanly. As a result, whichever glutton comes first in index order gets the mutton.

I'll update the comment to match. A test should put two gluttons over one mutton and check that only the first grows.